The label-dispatch code checks a label's result against the literal -1 when it means "fall through". That hides what the check is for and lets the checks drift from the named sentinel the runtime uses. The "carry on" check should read as the runtime's own sentinel, so the intent is plain and stays in step with it.

In main, INITALISE runs first and PROCESS runs after it. Each result goes into _Sys_PostGlobus, and anything other than -1 is returned at once, so PROCESS is skipped after an exit. The exit path just after that already returns LABEL_NULL, and the nearby comments in the related routines say LABEL_NULL is -1. Comparing against the bare -1 works today. It reads as a magic number, though, and it differs from the constant the same method returns a few lines down.

I'll compare against LABEL_NULL instead. I'm not adding a new constant or helper, because the runtime already defines the sentinel. Since LABEL_NULL is -1, behaviour should not change: LABEL_EXIT and any other label still propagate, and -1 still falls through. Other generated routines use the same -1 pattern, so they should be brought in line too. A test should pin down two cases. When INITALISE returns LABEL_EXIT, PROCESS must not run. When both return LABEL_NULL, main returns LABEL_NULL.